On a users' task, the ranking tab lists creators in order, with the signed-in user's own place first. Tapping a creator's row does nothing today. A user who sees someone near the top has no way to reach that person or their works from the ranking. Tapping a row in a users' task ranking should open that creator's personal page, and the page should load and show their works. This is also how a works task's ranking behaves, where a row opens the work. It lets people find and look at what the top creators have made.

The ranking tab on a users' task is fed from the task's top-N works. Each entry carries a taskId, a userId, a nickName and a likeCount. The list puts the user's own entry first and then the full ranking, so a user who is also in the list appears twice. In the existing test that gives "Mia Chen", "Lin Yu", "Mia Chen". The rows show the names and counts but do not respond to clicks. For a works task, a row already opens the work. The users' variant simply has no click handling, which is probably where the gap is.

I want a row tap to start PersonalActivity, passing the entry's userId under the "key_id" extra, so the page loads that creator's profile. The userId is already on each ranking item, so nothing new is needed from the server. PersonalActivity already exists to show a user's page. Reusing it is better than building a separate works list inside the ranking. The page's PersonalFragment hosts a MyWorkFragment, and that fragment already fetches and lists a user's works. The test has to reach that fragment through getWorkFragment(), so PersonalFragment probably needs that accessor if it lacks one. The test also reads the works fragment's adapter, so that field must be reachable from the test's package.

For edge cases, the first row is the user's own entry. Tapping it should open their own page, and that falls out naturally if I always pass the row's userId. If a userId is missing or zero, the page would get a zero id, so a guard may be worth adding. I still need to check how the users' ranking adapter binds rows and whether it shares a click path with the works variant. That matters so a works task keeps opening the work.

The test now needs a real user behind "Lin Yu", so the stub state adds one and gives her an approved work, "Night market vlog". Her top-N entry then points at that id instead of userId + 1. The test clicks row 1, which is Lin Yu in the full ranking after the user's own entry. It then checks that the started intent targets PersonalActivity and carries her id in "key_id". Next it builds that activity and waits until the works adapter has data. Finally it confirms the recorded screen shows her work's title. This pins both the navigation and that the page shows the right creator's works.